A chat push can crash the messaging service instead of showing a notification. This happens when the system reports no running task, and also when no user is stored locally while the chat notification path is building its tap intent. In both cases a chat push should still produce a notification. Tapping it should open the room list for the event named in the payload, so that users do not silently miss chat messages.

Right now the service takes `am.getRunningTasks(1).get(0).topActivity` without any check. If the returned list is empty, `get(0)` throws. The next step, `componentInfo.getPackageName()`, would also fail if the top activity were null. Further down, the branch that builds the `MainListRoomActivity` intent calls `user.getEventLoggedIn()`, but `ORMUser.getInstance(...).getUser()` can probably return null when nobody is stored. That is a second crash on the same push. The first thing I do is check whether the list is empty and treat a missing task as "app not on top", which gives a null `componentInfo`. I add a null check to the foreground condition, so such a chat falls into the else branch that notifies, as the comment there already says. I don't wrap the calls in a try/catch. A catch would hide real errors, and the null check states the intent plainly.

For the event id, the logged-in user's event stays the source whenever a user exists. Only when there is no user do I fall back to the payload's `eventId`. Without a user there is nothing better to use, and the payload already names the chat's event. The foreground branch also reads the user, so I still need to confirm it copes with a null user. The test should deliver a chat payload with no running task and no stored user. It should then assert that a notification with tag "12" and id 12345 is posted, that its tap intent targets `MainListRoomActivity`, and that the `eventId` extra equals the payload's event.